When the region packet arrives, the client does not size the scene to the player's map size preference before working out the region keys and loading the map files. The scene the client rebuilds should follow the configured map size, so that the regions loaded and the scene extent match the setting.

Today rebuildRegion reads the packed position (plane, x, z) and then the count of region key sets from the packet length. It goes on to fill LocTypeUtil.keys and ColorEffect.regionIds and later centres the scene on the player's zone. Nothing in it applies GameSettings.preferences.mapSize first. Any scene-size values used in that work, probably SceneSize.size_x and its pair, may still hold an old or default size instead of the one the player chose.

The fix is one call to NoiseSource.setMapSize with GameSettings.preferences.mapSize, right after the position is decoded and before the key arrays are built. The byte argument 103 looks like a check value, and its meaning is unclear. Setting the size at that point means every later step sees the same scene size. I still need to check what setMapSize resets, since it may also reallocate arrays that the loader depends on. The doc comment should say the scene follows the map size setting. A region test should check that region_x >> 3 equals the start zone minus size_x >> 4, and that the player's path tile matches the start tile.